The shared access-right record type has method names that do not say what the methods do. The "key" getter returns a connection holder, "description" holds the element key, "owner" and "note" hold the last and first name, "category" is the type, and "refresh" actually deletes. The dialog code that removes rights and changes an owner reads as though it does something other than what really happens. I want every record method named for the field or operation it really touches, across all implementations and callers, with no change in behaviour. Then the dialog logic can be read and reviewed honestly.

Right now the remove handler in this dialog does two things. It fetches the selected record's key with getDescription, which in every implementation returns the bean's element key. For each matching record it calls delete() and then updateField(rec.getKey(), "accesright"). getKey builds a fresh ConnectionHolder around the bean's connection. The owner-change handler copies getOwner, getNote, getCategory and getDescription into a new record. It then writes the dialog's last name into setOwner and the first name into setNote. Every one of those names hides the real field: name, first name, type and element key.

The cause sits in the abstract AccessRightRecord API and its implementations, such as DataAccessBean, TaskRecord3 and RecordProxy. Each one maps the generic names onto differently named bean operations. DataAccessBean's insert() calls bean.retrieve() and its refresh() calls bean.delete(). In TaskRecord3 the method called delete() is the one whose proper name is add. setKey does not set a key either. It changes the class-wide default connection, through AccessRight5.setDefaultConnection or AccessRight4.setDefaultManager. A reader of this dialog cannot tell what a removal pass does without opening every subclass.

I could add comments or thin helper methods on top of the old names. But the misleading names would stay the public surface and keep misleading the next caller. Renaming the abstract methods and every override to match the bean operations is mechanical and checked by the compiler. It also removes the translation layer from my head. The mapping runs getKey→getConnection, getDescription→getElemKey, getOwner→getName, getNote→getFirstName and getCategory→getType. Then delete→add, insert→retrieve, refresh→delete, setKey→setDefaultConnection, setTitle/getTitle→setCode/getCode, and the start date and time accessors→lastAccess and lastAccessTime. The constructors that seed epoch values go through the same setters, so they follow the rename.

The main hazard is the delete/refresh swap. A careless rename could leave a caller that used to reach the bean's delete pointing at the new add, or the reverse. I have to rename by what each old method did, not by its old name. So this dialog's two loops, which called the old delete(), now call add(), and that keeps them on the same operation. Whether a remove action should call that operation at all is a separate question that still needs a look. It is not something this rename decides. I also need to update the other subclasses and callers, probably more dialogs and the tracker code, that use any of the old names.

A test should pin down that behaviour is unchanged after the rename. A removal pass should reach the same bean operation as before, in the same order as updateField, and updateField should still receive a ConnectionHolder. The owner-change path should copy name, first name, type and element key into the snapshot record. Afterwards the edited record should carry the dialog's last name as name and its first name as first name.